When an article's web page asks the app for something through its JS bridge, such as showing a photo gallery, an image-link dialog, another article, the login screen or a tab like podcasts, the running app should actually do it. The page's voice-over toggle should also keep working after those dialogs, not wait behind them. Today the bridge is only checked piece by piece in isolation, so nobody can tell whether these requests reach the screen. I want this confirmed end to end from a real app start, because a page that asks and gets no response looks broken to readers.

At present the bridge is tested only in isolation. A `JsBridgeEventHandler` is built by hand with a Moshi adapter and an `ArticleCacheImpl`, and the test reads its `events` queue directly. It then builds `ImageGalleryDialogViewModel` and `ImageLinkDialogViewModel` itself from a `SavedStateHandle` that holds the event id. The last test pins the queue order through `EventsFlowFactory`: with a voice-over toggle and a podcast tab selection queued, `Params.All` yields the `VoiceOver` event first, `Params.Filtered` yields the `TabSelection`, and the queue ends empty. None of this shows that anything in the app takes the filtered navigation events and acts on them.

That is the gap I want to close. As far as I can tell, the app's navigation never collects `Params.Filtered`. A page's gallery or login request can therefore sit in the queue with nothing routing it. The queue hands events out from its head, so an unconsumed navigation event can also probably stall the article's own events, such as voice-over, behind it. I am adding a collector in `NavigationViewModel` that routes these events the way the app routes its own destinations. `Navigation` and `TabSelection` go through `emitRoute` with their destination, `PageByPath` goes through `navigate` with a `NavigationRequest`, and `Article` becomes an `ArticleDetailDestination`. Bridge requests then follow the same path as deep links and in-app routes.

I could have let the article fragment open dialogs and screens itself, since it already consumes its own events. But that would give the bridge a second, separate way into navigation. The filtered/all split in `EventsFlowFactory` already suggests one consumer for navigation and another for the article, so I am giving the navigation side a consumer in the view model that owns routing.

The test has to change in kind, not just in detail. Built-up view models would still pass while the real screens stayed blank. So the test class becomes an `AppStartTest`. It starts on the news tab and emits a route to article 1000. It then waits until the article fragment is current and the WebView has a `PubbleJsBridge` registered under its `NAME`, and it drives that bridge object the way the page would. To wait for a dialog I need a shared helper that looks in the nav host's child fragment manager for a `DialogFragment` of a given type whose view exists. I am putting that next to `AppStartTest` as `shownDialog`, because the obituaries tab test can use it too, to check that a tapped obituary opens the gallery and closes again.

The first test sends a gallery request at index 1 with two images. It expects the gallery dialog to show "2 / 2" with caption "Second", and the close button to bring the article back. Next, an image-link request should open the link dialog with its button enabled once the link is loaded. After both dialogs, `toggleVoiceOver(true)` must still make the toolbar's voice-over menu item visible. That last check pins the ordering concern. The second test sends an article request for 1002 and checks the back stack entry's `articleId`. It then sends a login request and expects the login fragment, and a podcast tab selection should land inside the podcasts graph.

One case stays at unit level. An unknown type, malformed JSON or an unknown tab like "weather" must queue nothing, and a bare handler checks that well enough, so I build it locally in that test only. The old ordering test on the factory goes away. What it protected, that the article's voice-over is not blocked by navigation, is now checked through the visible menu item in the running app.